Search code elsewhere in the app now calls the search view helpers by different names: getScreenWidth for the screen width, getProvinceB2cCode for the province code and getCityId for the city code. The search utility still exposes the old names, so those callers do not compile. Search also needs to read the multi-group filter string (the "cn" value of the search request) that the app keeps in preferences under "search_filter_group". There is no helper for it today. The existing helpers' behaviour should not change: the 720 screen-width default, the image sizing arithmetic and the city-code fallback stay as they are.

The utility already gives search its layout and location values. `getDeviceScreenWidth` starts at 720 and asks the "device_info" service for the real width. The image-sizing helpers and `getCardHeight` all build on it: half, sixth and third widths, the ratio image, plus the card height. `getProvinceCode` reads the address from the "location" service, and `getCityPdCode` returns the service's city PD code or a fixed default when that code is empty. Nothing here reads the stored filter group.

The need is a naming mismatch plus one missing reader. Other code now calls these helpers as `getScreenWidth`, `getProvinceB2cCode` and `getCityId`. The same kind of renaming is happening in other places; the version preference keys, for instance, are moving to names like `apkIdKey` and `versionCodeKey`. I'd rather rename the methods outright than keep the old names as thin wrappers beside the new ones. Wrappers would leave two names for one thing in a small static utility, and the next reader would have to work out which one is current. Because these are plain static methods, the compiler will flag every caller still using an old name. That makes a straight rename cheap to finish, but I still need to search the project and update each call site.

The rename must not change behaviour. The 720 fallback stays when "device_info" is not registered. The integer arithmetic in the sizing helpers stays exactly as written: for example (720 - 40) / 2 = 340 for half width, and a third-width of 113. `getCardHeight` keeps subtracting 20 in pixels, not dp, and so keeps giving 520 at 720. The province lookup keeps starting from an empty string, and the city lookup keeps falling back to its default on an empty code. Only the method names move. The internal calls from the sizing helpers and the card height switch to `getScreenWidth`.

For the filter group, I'll add `getFilterGroupString`, which reads `SuningSP` under "search_filter_group" with "" as the default. I'm reading it straight from preferences on every call rather than caching it in a static field. Whatever writes the value can change it between searches, and a cached copy would go stale. An empty string as the "nothing stored" result fits how callers usually treat optional request parameters with `TextUtils.isEmpty`. The class needs the `SuningSP` import for this. The key string stays inline unless a shared constant for it already exists; that is worth checking before I settle on the literal.

Edge cases are few. A missing key returns "". A stored empty value also returns "", so callers cannot tell the two apart, and that is intended. The renamed methods keep their null checks on the services exactly where they were, so missing services behave as before. I'll also check any reflection-based or string-based references to the old method names. They would not be caught at compile time, though a static utility like this probably has none.

A test should check that `getFilterGroupString` returns "" when nothing is stored, and returns the stored value after "search_filter_group" is put into `SuningSP`. It should also check that `getScreenWidth` gives 720 when no "device_info" service is registered. A sizing check that `getCardHeight` yields 520 at that width would catch any accidental change to the arithmetic during the rename.